The communicator's promises and cache misbehave. A set always reports success after two seconds, even when the core never answers, and a real reply can fire the callback a second time. A set through a parent subscription replaces that parent's cached tree with only the changed slice, so later reads lose sibling values. Child reads can be served from a parent's stale cache. Replies that cannot be read reach callbacks as null, and a null namespace throws. Each timed result also starts its own thread. Set and get results should be correct, delivered exactly once, and honest about timeouts.

Today `set` sends the message and then schedules a `PromiseTimerTask` that resolves the promise with `DecSuccess("0", "Success")` after 2000 ms. That happens whatever the core does, and the reply path in the dispatch method also calls `promise.onResultSet(decCommonValue)`. A caller can therefore see success with no server at all, and can be called twice. I want the core's matching reply to be what produces success. The two-second task should instead carry a `DecError` built from `CON_TIMEOUT`, so that silence is reported as connection_timeout. This only works if the promise keeps the first result it gets. The `Promise` class is gaining a done-check in a synchronized `onResultSet`, so whichever of the reply and the timer arrives second is ignored. On the reply side, a set should resolve with a `DecSuccess` and not with the echoed value. If reading the reply's value fails, the promise should get a `DecError` with `INVALID_PARAM` and the exception message, not null.

The cache has two faults. When a set reply matches a parent subscription, `initializeNameSpaceMap` stores the parsed slice for that key. For a component subscription that slice holds only the changed branch, so the cached tree loses everything else. Where the subscription's key is not the set node and a cached value exists, I'll merge the new JSON into the cached tree using `readerForUpdating`, then convert it back to the cached object's class. If the merge fails, it falls back to the plain parsed value. The second fault is in `get`, which answers from the cache whenever any matching subscription exists and a cached object is found, a parent included. But a parent's subscription does not keep the child's own entry current. So before the cache check I'll drop every subscription whose namespace is not the requested one, with null counted as the empty string. `getSubscriptionByComponentNameSpace` probably returns a fresh list, but I need to confirm it does not hand back the field, or the filtering would damage the real subscription list.

In the subscriber loop, a subscription with no map entry reads null and the parse throws. The callback is then still called with a null value. After a failed parse I'll `continue`, which skips both the cache write and the callback. `getAllNameSpaceList` splits its argument directly and throws on null. Treating null as "" gives `[""]`, which matches the empty case.

Each timed result also starts `new Timer()`, which is a non-daemon thread per call. I'll use one static single-thread `ScheduledExecutorService` whose thread factory marks its thread as daemon, so it never holds the JVM open. The tasks are short callback dispatches, so one thread is enough, though a slow callback will delay the others. The unsubscribe and not-subscribed paths should use the same scheduler.

Concurrency also matters. `subscriptionList` is a plain `ArrayList` that is touched by callers and by the broker's receive thread. A `CopyOnWriteArrayList` gives each loop a snapshot, and subscriptions change far less often than they are read. In `getInstance`, the instance is assigned before `registerListener` and `startListener` run, and the field is not volatile. Another thread can see a half-built communicator. I'll build it in a local, make the field volatile, and publish it only after the broker is started. `DecCommon` is getting its communicator field made volatile alongside this.

Tests should cover these cases. A set with a live stub yields exactly one success and nothing more within 2500 ms. A set after the server-down init yields connection_timeout. With a component-level subscription, setting one child must leave an earlier sibling value intact in the component's cached get. The promise must ignore a later result. A further test on postal codes with leading zeros is planned; it probably checks that such values survive the set and get round trip.